When the widget's device token request fails, the waiting code is often never told. A request that cannot be signed, a network error or timeout, an unparseable reply, or a reply that fits none of the expected cases all end silently, so callers such as the quick balance widget can hang. Every failure should end with the caller getting an empty string, as server errors already do. Also, every request to the bank currently sets up its own request queue. Requests should share one queue for the whole app.

In `WidgetAuthService.requestToken`, only one failure path reaches `callbackInterface`: the server-error branch, which sends an empty string and not null. Every other failure stops without a call. If signing fails, the catch logs and returns. The response listener has no final else, so a reply that matches none of the handled cases is dropped, and a parse exception is only logged. The error listener only logs, so a timeout or network failure is never reported. `updateToken` also lacks a final else in its response handler. Anything waiting on the callback then waits forever.

I will make every exit call `onTokenAvailable("")`. I am keeping the empty-string contract instead of passing null or adding an error callback, because that is the convention callers already rely on for server errors. The cost is that callers must cope with an empty token. In `QuickBalanceService`, building a `JWT` from it probably throws `DecodeException`, so that code should catch it and return, leaving the widget's current view in place. The catch in `updateToken` and that method's error listener still need a look, because they may also end without a call.

Each request also calls `Volley.newRequestQueue`, which starts a new queue with its own worker threads every time. Here, in `PushAuthService` and in `QuickBalanceService`. I will add a synchronized, lazily created static queue on `BankingApplication`, built from the application context so no Activity or Service is held onto, and use it in all three places.

Tests should check that each failure path (signing exception, error response, unhandled reply, parse exception) calls the callback exactly once with an empty string. They should also check that repeated calls to the queue accessor return the same instance.